The Velmemex screens, including the hygiene product activity and the hair activity, still look up their child views through the old `views.ViewBindingUtils` helper. The rest of the app's view-binding code has moved to the `app.views` package. These activities should use that shared helper so the old one can be retired. Their lookup order, missing-id reporting and layout handling should not change.

Right now `OvyVelmemexHygieneProductActivity` inflates `activity_velmemex_hygiene_product` and calls `ViewBindingUtils.findChildViewById` three times in a nested chain. It looks up the checkbox control, then the header, then the `customHygieneProducts` view, and before each step it updates `missingId` so a null result names the id that failed. Afterwards the inflated root is cast to `NestedScrollView`. The only thing tying the screen to the old helper is the import and those three calls. I switch them to `ViewBinder.findChildView` from `app.views` and keep the same arguments, the same casts to nullable types and the same order.

I'm not writing a local wrapper or keeping both helpers, because the hair activity gets the same treatment and more screens probably need it too. Everything should point at one utility. Before I rely on the new lookup, I still need to check that it searches the subtree like the old one and returns null on a miss rather than throwing. If it throws, the `missingId` reporting breaks. A test should inflate the layout, assert that all three views bind, and confirm that a missing child still reports its id.